The Launch runner's doc comment says tap:TEXT only hits a control that shows that text. Controls without visible text, such as the title logo, can now be tapped by their name. The comment should say so, so that people writing step strings know they can tap the logo as "title".

The Launch class comment documents the step syntax: tap:TEXT, fill:NAME:PASSWORD, press:CAPTION, login:NAME:PASSWORD, back and wait:MS, separated by ';'. Launch probably passes tap steps to GameDriver.tap. That method now also matches an actor whose name equals the tap text, provided it has listeners, before it looks at Label text. A logo is an image with no label, so the text-only description leaves out the only way to reach it from the command line.

I only need to update the comment. I'll put the note next to tap:TEXT, saying it means a control showing TEXT or named TEXT, and give the logo "title" as the example, matching GameDriver.tap's own comment. I'll move the remaining steps to the next line to keep it readable. The step parsing itself does not change. Any test belongs with GameDriver's name lookup rather than with this comment.